In the job details screen, the block that fills in the position fields declares a local variable with the same name as the activity's jobInfoBean field. The local shadows the field, which is confusing to read and invites mistakes. The local should get its own clear name. Displayed values, the stored enterprise id and the enterprise lookup must stay exactly as they are today.

Right now, inside the check on jobInfoBean.getJOB() being non-null, I declare a local JobInfoBean.JOBBean named jobInfoBean and initialise it from this.jobInfoBean.getJOB(). For the rest of that block, every jobInfoBean refers to the JOB section and not to the whole bean. The code works. But the reader has to notice the explicit this. to tell the two apart, and any later edit that needs the outer bean inside the block would quietly pick up the wrong object. The fix is a rename. I'll call the local job and point the eight setText calls and the enterpriseId assignment at it. Once the local no longer shadows the field, the initialiser can read jobInfoBean.getJOB() without this.

I'm choosing a rename over dropping the local and calling getJOB() at every use. A single local keeps the block short and reads the section once. The getter might not even be cheap or stable. Behaviour must not change. The same getters feed the same views, enterpriseId is set the same way, and nothing moves when getJOB() is null. Other files get the same kind of naming cleanup, so nothing else depends on this. A test only needs to pin down that a bean with a JOB section still fills every field and requests enterprise info with that section's ENTERPRISE_ID.